The company base-data screen has become hard to read. Both places that load the company logo with Glide wrap the request chain in nested raw `RequestBuilder` casts. The short-name length check uses the meaningless names `itemp` and `itemp2`. The save callback's result parameter is called `companySelectConfig`, which has nothing to do with the save call. The wanted outcome is a tidy screen with no change in behaviour: the same logo loading with the same placeholder and cache strategy, the same width-20 short-name rule, and the same success and failure handling on save.

This screen loads the logo in two places. The first is when the company's base data arrives and a logo is present; it uses `getLogo_url()`. The second is when a logo string is set locally; it uses `logoString`. Each call chains `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.color.bg_gray)` and `into(ivLogoPhoto)`. The chain is wrapped in two casts to the raw `RequestBuilder` type. The casts add nothing to what the calls do. They hide the chain, and raw types also drop the generic type, which is probably why the `RequestBuilder` import exists at all.

My plan is to write both calls as plain fluent chains with exactly the same methods and arguments. I then drop the `RequestBuilder` import, which nothing else in the file should need once the casts are gone. The build will confirm that. I considered pulling the two calls into a shared helper, since they differ only in the Glide context and the source. They are short, though, and the goal is readability, not a new abstraction. Each call also does its own visibility toggling around it.

The short-name check counts Chinese characters with `ToolUtils.isChinese`, takes the rest as other characters, and rejects the name when other plus twice Chinese is greater than 20. I am renaming `itemp` to `chineseCount` and `itemp2` to `otherCount`. I leave the arithmetic and the strict greater-than comparison exactly as they are. A width of exactly 20 still passes, as the existing comment's example of 8 Chinese characters plus 4 Latin letters shows. The toast text stays the same. In the save callback I rename the parameter of `onResult` to `result` and update its two uses: the status check against 1 and `getMessage()` in the failure toast. The branches are otherwise untouched. On success the loading dialog is dismissed and "保存成功" is shown. On failure `resetSaveButton()` runs and the server message is toasted.

The main risk in renaming is missing a reference inside the anonymous `ResponseProcess` subclass. Another risk is a name clash with a field in the enclosing activity. A field called `result` would be shadowed harmlessly inside `onResult`, but I should still check. For the Glide chains, the risk is that removing the casts changes overload resolution. Since `diskCacheStrategy` and `placeholder` on Glide's builder return the builder type, the chain should compile without casts. I need to check this against the Glide version the project pins.

The same kind of tidying is going on in related screens. Callback parameters there are renamed to `result`, single-letter locals get descriptive names, an adapter's item variable is renamed, and anonymous `ResponseProcess` instances are chained directly into `processResult`. I keep this file consistent with that style. Nothing outside this file depends on these local names, so no callers need to change. The launching screen passes the `status` extra as an int, and this activity's reading of it stays as is.

There is nothing behavioural to test, so tests should pin down the existing behaviour. For the short-name rule, they should cover the boundaries: 10 Chinese characters is accepted, 11 is rejected, 8 Chinese plus 4 Latin is accepted, and 21 Latin characters is rejected. For saving, a status of 1 should dismiss the dialog and show the success toast, and any other status should reset the save button and toast the server message. For the logo, a manual check is enough: it should still load with the gray placeholder in both paths.